The indicator and class mappers still parse server responses through our own json wrapper package (JsonNode, JsonArrayWrapper, JsonElementWrapper). The rest of the domain mappers are moving to Gson's tree types, so this mapper no longer fits the objects its callers pass in. The order and purchase-list mappers hand it Gson arrays. Please make the indicator and class mapping accept and read Gson's JSON objects and arrays. The mapped values must stay the same: full and order-mode indicator fields, class fields, the null handling for charge type and advance price, and element order.

This mapper turns server JSON into IndexData and ClassData. It has two IndexData transform overloads that take a single node. The full form reads parameter_name, parameter_code, parameter_description, the week, month and own prices, validity_flag and validity_end. The order-mode form reads only parameter_name, parameter_code, order_type and order_price, and otherwise falls back to the full form. A list overload and transformClass walk an array and map each element in order. transformClassData reads class_id, class_avatar, class_name, join_description and unline_account. It sets charge_type and advance_price only when they are not JSON null. Today all of this is typed against JsonNode, JsonArrayWrapper and JsonElementWrapper from our json package.

The need comes from the surrounding migration. AccountNoteDataJsonMapper and BuyIndexDataJsonMapper are switching to Gson. They now call this mapper's list transform with the result of getAsJsonArray() on "order_detail" and "parameter_list". Those are Gson JsonArray values, and the current signatures do not accept them. BuyIndicatorJsonMapper overrides BaseJsonMapper with JsonObject and JsonArray parameters, so the base class is probably moving the same way. That still needs a check. Leaving this one mapper on the old wrapper would mean converting between two tree models at every call, and that is pointless.

I could keep the wrapper types and adapt Gson trees into them at the boundary. But every sibling mapper is going straight to Gson, and an adapter layer would only preserve a package we are trying to retire. So I swap the parameter types to JsonObject and JsonArray and iterate JsonElement. The accessor mapping is direct: asText becomes getAsString, asDouble becomes getAsDouble, asInt becomes getAsInt, asLong becomes getAsLong, and isNull becomes isJsonNull. That keeps the mapper in step with its siblings and adds no new abstraction. Inside the loops, each element still has to be turned into an object. I need to check that conversion against what Gson's JsonElement actually offers, because the sibling order mapper uses getAsJsonObject() for the same step.

Edge cases depend on Gson semantics. In Gson, JsonObject.get returns Java null for a missing key. So a response without charge_type or advance_price would fail at the isJsonNull check, and only an explicit JSON null keeps the ClassData defaults. I can't be sure the old wrapper behaved the same for missing keys, so I should look at how it handled them and confirm the server always sends both keys. getAsString and the numeric getters throw on a JsonNull, so the required fields must stay non-null in responses. On the other side, Gson primitives convert between numeric strings and numbers in getAsInt, getAsDouble and getAsString. That should cover the server sending prices or flags as strings.

Beyond this file, the callers that parse the HTTP body must hand over Gson objects instead of wrapper nodes. BaseJsonMapper's abstract signatures must match the overrides. Any remaining mapper that still imports the json package has to move too. The json package's remaining users should be listed before deciding whether it can be dropped.

A test should build a Gson JsonObject with every purchase-list field and assert each IndexData field. It should do the same in order mode and assert that only name, code, order type and order price are set. For ClassData, it should check that charge_type and advance_price set as JSON null leave the defaults, and that real values are mapped. A multi-element array should come back in the same order for both the indicator and class lists. Finally, one end-to-end case through AccountNoteDataJsonMapper and BuyIndexDataJsonMapper would confirm the nested arrays reach this mapper correctly.